Native ad reloads must stop once the activity is gone, on every supported Android version. The guard in showAdView and hideAdView relies on the platform's isDestroyed(), which probably does not exist on older releases the app may still support. A late ad response there could crash or keep scheduling reloads. The activity needs a guard it controls itself.

Today showAdView and hideAdView post refreshRunnable with delays of 60000 and 10000 ms while StorageHelper.storageReady is false, unless isDestroyed() is true. onDestroy already removes refreshRunnable from the handler, but an ad load that answers after that would post it again. The isDestroyed() check is meant to block this. Activity.isDestroyed() only exists from API 17, so on older devices the call probably fails instead of returning false. It also ties the check to platform bookkeeping rather than to the point where this class tears down its ad. I still need to confirm the project's minimum SDK.

I'll add a private boolean, destroyed, and set it in onDestroy right after handler.removeCallbacks(refreshRunnable). Both checks will read it in place of isDestroyed(). Load callbacks and onDestroy probably both run on the main thread, so a plain field is enough. No other file needs to change. A test should destroy the activity, then call showAdView and hideAdView, and check that nothing is queued on the handler. It should also check that this works without error below API 17.